The map tests can only open the notification list fully set up and visible, so nothing covers tapping an alert before the Google map is ready. I want a test that can drive the launcher activity step by step, to show an early tap still places the marker.

Today the test helper's launch builds the launcher intent from the package manager and immediately calls setup() on Robolectric's controller. That returns a finished activity, which is fine for most tests. It hides the lifecycle, though, so a test cannot stop after resume and before the window is visible. The Google map's async readiness is probably tied to that point, and a tap landing earlier is exactly the case I want covered.

Rather than add a second launch variant with a flag, I'll split out a launcher() method that returns the unstarted ActivityController, built with the same intent. launch() becomes launcher().setup().get(), so existing callers keep their behaviour. In MapTest, the Google test then calls create, start and resume, taps the first item, and only then calls visible(). The test should still pin down that the marker appears and that the map type can be changed. I'll pull the list-click and visibility check into a shared tapFirst helper so that openAlert and the new path both use it.